The loan service code mixes styles when it names standard library types. Some places use the short names that the imports already bring in, such as List, ArrayList and Map. Other places spell out the full java.util path for List, ArrayList, Map, LinkedHashMap and Date. This makes the denial-reason, loan-listing and debug-stats methods noisier to read than they need to be, and it differs from the rest of the codebase. I want these references to use short names throughout, with no change in behaviour. This matches the same tidy-up going on in other classes.

Right now the service already imports java.util.List, ArrayList, Map, Deque and friends. Even so, a run of methods still writes those types with full java.util qualifiers. recordDenial-style code pushes a reason with a timestamp built from new java.util.Date(). lastDenialReasons returns a java.util.List and fills a java.util.ArrayList, formatting each row with new java.util.Date(rs.getLong(2)). listAllLoans, listOpenLoans and loansForAccount declare java.util.List return types. debugStats builds a java.util.LinkedHashMap behind a java.util.Map signature. None of this is wrong, but it is inconsistent, and the qualifiers add clutter to lines that already carry SQL and clamping logic.

The cause is simply that Date and LinkedHashMap were never imported, so the full path was the quickest way to reach them. List and ArrayList were imported but the qualified form got copied along anyway. The fix is to add imports for java.util.Date and java.util.LinkedHashMap, placed alphabetically next to Deque and HashMap. After that, every qualified reference in these methods can drop its prefix. Other classes are getting the same treatment for Locale, Material and Map, so this keeps the style uniform.

Before importing Date I need to check for a clash. The file imports several java.sql types. java.sql.Date would collide, but the visible imports are only SQLException and Statement, plus presumably PreparedStatement, ResultSet and Connection, not java.sql.Date. I should confirm that no wildcard import of java.sql.* exists. With a wildcard, the single-type import of java.util.Date would still win, but it is worth a look. Another option is to import only LinkedHashMap and keep Date qualified to avoid any ambiguity. That would leave the inconsistency half-fixed, so I prefer importing both.

Behaviour must stay identical. The denial cache still adds the newest reason first and trims while its size exceeds 10. lastDenialReasons still clamps the limit to 1..50 and returns an empty List.of() for a null borrower. listAllLoans and listOpenLoans still clamp to 1..500. debugStats still uses a LinkedHashMap, so its keys keep their insertion order: allLoans, openLoans, outstandingPrincipalCents, and so on. The public method signatures resolve to the same types, so callers need no edits and binary compatibility is unaffected.

No new test logic is really needed. The point is that the class compiles and existing tests pass unchanged. If I add anything, it should check that debugStats returns its keys in insertion order, starting with allLoans and openLoans. It should also check that lastDenialReasons output still has the "reason (date)" shape and respects the clamped limit.